The saved-playlist fragments compare the home view mode with bare integers such as 1 and 2. They also pass bare numbers like 1, 2, 3 and 4 as the item type when deleting saved items, and other screens use a bare 2 for the search view. Anyone reading these calls has to guess what each number means, and a wrong number would go unnoticed. The code should say which view mode and which saved-item type it means by name. Behaviour must stay exactly as it is.

In the saved stations fragment, two checks and one call use magic numbers. The list height is resized only when getViewMode() equals 1. The nav bar title, back image and related actions are set only when the mode is 2 and navBarView is non-null. Deleting a swiped station calls deleteSavedPlaylistItem with 3 and the key "savedStation". The albums, performers and radio-stations fragments follow the same pattern with their own numbers: 1 for albums, 2 for performers, 4 for recommender-engine stations. Track history adds items with type 0. None of these values says what it stands for.

I'll replace them with named constants on the classes that own the meaning. HomeViewManager gets VIEW_TIMELINE for 1 and VIEW_CLASSIC for 2. SavedPlaylistManager gets TYPE_ALBUM, TYPE_PERFORMER, TYPE_STATION, TYPE_REC_ENG_STATION and a track type for 0. The constants have to hold the same int values so the server-facing arguments and mode checks don't change. I prefer constants to an enum because getViewMode() and deleteSavedPlaylistItem already take ints, and keeping ints avoids touching those signatures and every caller. Each fragment needs a HomeViewManager import. The string keys such as "savedStation" stay as they are. The performers fragment's "SEARCH_VIEW" extra of 2 should use a SearchActivity constant for the artist view, and SearchActivity needs a look to confirm that 2 means artist there.

Since this is meant to be a pure rename, a test should pin down the constant values: VIEW_TIMELINE == 1, VIEW_CLASSIC == 2, TYPE_ALBUM == 1, TYPE_PERFORMER == 2, TYPE_STATION == 3, TYPE_REC_ENG_STATION == 4, and the track type 0. It should also check that each fragment's delete still sends the same type and key pair as before.